The questionnaire record detail list crashes when a choice answer holds an empty entry, for example from a stray separator. Rows can also lose their option content after scrolling. Every row should show its content correctly, and blank answer entries should be ignored instead of crashing the screen.

In the adapter's view-building code, each row gets `ttype`, the title, the `ll_content` LinearLayout and the description. For choice questions, the loop runs over `s1` (the split answer) and calls `Integer.parseInt(s)` on each entry to index into the options split by "#-#". If the split answer has an empty element, `parseInt` throws and the list crashes. I'll skip entries where `TextUtils.isEmpty(s)` is true. Dropping empties is the right reading here, since an empty string never names an option. I could catch the exception instead, but that would hide real bad data as well. A non-numeric or out-of-range index will still fail.

The second problem is row reuse. The holder recycles views, and some branch probably hides `llContent`. A recycled row then keeps that hidden state. I'll reset `llContent` to visible at the start of each bind so the per-type branches start from a known state. A test should cover an answer with a leading, trailing or doubled separator, and also a scroll that mixes question types.